The product-list screen handles paging badly. Tapping the back or scroll-to-top buttons resets the page counter, so later load-more requests fetch the wrong page. When a load-more request fails or times out, the counter stays advanced and further loading can stay blocked. The loading dialog is closed as soon as a tab is tapped, before the data arrives. The click sound pool is never released. Paging should stay consistent and resources should be freed when the screen goes away.

At present `onClick` sets `page = 1` before the switch, so every button resets paging, including `title_back` and `toTop()`. After scrolling to top, the next load-more would ask for page 2 again. It also calls `closePd()` after the switch, which dismisses the dialog that `accessServer(1)` just opened. I'm moving `page = 1` into the three sort-tab cases (`nine_title1`, `nine_title2`, `nine_title_lin`), because those are the ones that restart the list. I'm dropping the trailing `closePd()` and leaving the dialog to the response path and `overTime()`.

The result handler sets `is_load = true` only in the branch where data came back. Load-more has probably already advanced `page` and cleared `is_load`. So a failed response, or a timeout through `overTime()`, leaves `page` one ahead and `is_load` false. I'll add a rollback in both places: when `page > 1 && !is_load`, decrement `page` and set `is_load = true`. The `page > 1` guard keeps a failed first-page request from going to zero. The `!is_load` guard keeps a second decrement from happening if both the result and the timeout fire.

I'm also adding an `onStop` override that calls `soundPool.release()`. The sibling list activities need the same changes. A test should check that a failed page 2 returns `page` to 1 and re-enables loading, and that scroll-to-top leaves `page` alone.